VerificationCodeSuccess gets its Parcelable creator from an unclearly named helper, v_2(16), imported from com.google.android.material.datepicker. That ties our auth login action to a date-picker package and hides how it is rebuilt from a parcel. The creator should be defined locally and plainly.

Right now the CREATOR companion field for VerificationCodeSuccess is assigned v_2(16). That comes from the Material date-picker package, and its name says nothing about what it does. Whatever index 16 selects, reading this class doesn't tell me how the action is restored from a Parcel. It also pulls an unrelated UI library into the login action.

I'll replace it with an explicit Parcelable.Creator object. createFromParcel rebuilds the wrapped model through AuthModel.CREATOR.createFromParcel, and newArray returns arrayOfNulls of the requested size. I'm not writing the AuthModel fields by hand here: delegating keeps the read side symmetric with a write side that probably writes the AuthModel itself, though I still need to check writeToParcel. The dead import goes.

Other actions may use the same v_2 helper, so they probably need the same treatment. A test should write a VerificationCodeSuccess into a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the right length.